Activities that pick a player core write the VLC core as a bare number 2, both for the default and when falling back after errors. Readers cannot tell which core that means without looking elsewhere. Each of these spots should clearly name the VLC core, with playback behaving exactly as it does now.

In this activity, `currentPlayerFactory` starts at 2. The error branch of `onPlayStateChanged` also resets it to 2 before calling `PlayerFactoryHelper.applyTo`. The comments already explain that 2 is the fallback core, and the log lines elsewhere call it VLC, but the code itself only holds the number. The same literal appears in LiveDetailActivity, VideoDetailActivity (including the `== 2` check that picks screen scale type 3) and ViewPager2Activity. I want one named id, `PlayerFactoryHelper.FACTORY_VLC`, next to `applyTo`, so that every caller refers to the same definition instead of repeating a number.

Its value has to stay exactly 2. `initVideoSettings` overwrites the default with a saved preference, and that preference is probably a plain int, so stored values must still map to the same core. The existing "factory 2" comments can stay. A test should check that `FACTORY_VLC` equals 2 and that `applyTo` with it still selects the VLC core.